The memcached cache client ignores or misreports several settings. A configured session idle timeout is replaced by a hard-coded value. A set on the main node reports success even when the operation fails. CAS retries ignore the caller's timeout argument. The lazily created client also needs to be visible across threads. Configured values should take effect, and callers should get truthful results.

In the builder setup, when `cacheCluster.getSessionIdleTimeout() > 0` the code calls `setSessionIdleTimeout(10000)` and never uses the configured value. The fix is to pass `cacheCluster.getSessionIdleTimeout()` through. The `> 0` guard stays, so an unset or zero value still leaves the library default. In the set path, the code stores a result in `optResult` but then returns a literal `true`, so failures are hidden. I'll return `optResult` instead. In the cas path, the `CommonCasOperation` gets a processor but no try limit, so `timeOutSeconds` does nothing there. I'll set it as max tries. That treats the parameter as a retry count rather than seconds, which is an odd fit. It is probably the closest knob available, though the name is worth a later look.

The `cache` field is built lazily with `syncObj`, so without `volatile` another thread can see a partly published client. Marking it `volatile` makes the double-checked creation correct. I still need to check that `getCache()` really re-checks inside the lock. The registry lookup that hands out clients gets its own synchronized guard alongside this. Tests should pin down that a configured idle timeout reaches the configuration and that a failed main-node set returns false. They should also check that cas gives up after the requested number of tries.